In the "see all videos" list, a failed request for the view counter or the video link currently flips the favourite star to coloured and reports the item as favourited. That is wrong. Only failed add or remove favourite requests should change the star and the reported state. Other failures should leave the star alone.

ErrorCallBack ignores its message and branches on the URL. If the URL is the add_favourite_video endpoint, it puts back the grey star and calls recyclerViewListClicked(pos, "0"). Every other URL falls into the else branch, which sets the coloured star and reports "1". That else is only right for a failed remove_favourite_video. Because the view counter and the link request share this callback, their failures wrongly mark the item as favourited, both on screen and to the listener.

The smallest fix is to make the second branch check the remove endpoint by exact string, the same way the add branch does. Any other URL then does nothing, so the star keeps whatever state it had. The doc comment has to be updated to match. A test should cover four cases: a failed add gives grey and "0", a failed remove gives coloured and "1", and failures of the view counter and the link request leave both the image and the listener untouched.